The shield-user confirmation composable in the widget package is misspelled "ShiedDialog". It should be "ShieldDialog", so it matches the shield terminology used elsewhere, such as UserShieldDialog and SHIELD_USER_PROMPT. The name should be easy to find, and the dialog's behaviour must not change.

The composable in com.quabevel.stickee.widget takes a cancel and a confirm callback and shows the block-user prompt. It is called "ShiedDialog", a typo for "Shield". Several dialog binders call it by that name: the search, post list, post info and travel banner "more" closures, plus UserShieldDialog. The KDoc on SHIELD_USER_PROMPT in Constants mentions it too. The misspelling makes the function hard to grep for and looks odd next to names like UserShieldDialog. I could leave a deprecated typealias-style wrapper under the old name, but every caller is inside the project, so a clean rename is simpler.

I'll rename the function and move it to a correctly named file, then update every import and call site. In this search fragment closure that means the import and the positional call. I'll also fix the Constants comment. The signature stays as it is, so named arguments like cancel = and confirm = keep working. The real test is that the project compiles with no leftover "ShiedDialog" references anywhere, including in the other modules, which I still need to search.